The still-graph layout binding marks every graph field (blink, eye, headMotion, mindScore, tiltMean, tiltSD, utility and the rest) as nullable. That forces pointless null checks on callers. The fields should be declared non-null, matching parent.

Right now Layout15sStillGraphBinding declares each ItemDataGraphBinding field with @Nullable. A doc comment on those fields tells callers to check them before use. Only parent, the ScrollView, is @NonNull. Callers in Kotlin see nullable types, and Java lint flags dereferences without a guard. So every use of blink, blinkInterval, blinkSpeed, blinkStrength, eye, headMotion, mindScore, tiltMean, tiltSD and utility either carries a null check or a warning. The graphs are probably included unconditionally in the layout, so the nullable marking looks wrong, not deliberate. I'll confirm that by checking that no layout variant omits an include.

I'll switch every one of these fields to @NonNull and drop the comment that says they must be null-checked. The other option is to keep @Nullable and fix callers, but that bakes in a false contract. The generated Impl classes I'm touching are probably worth a look too. They gain an onFieldChange override returning false, consistent with bindings that have no observable variables. Existing caller null checks become redundant and can be removed later. A test should inflate the layout and assert each graph field is non-null.